NumberFormatter and several other utility classes carry thin alias methods that only forward to another method (toUnit, formatDisplay, formatNumber, formatBalance, formatWithPattern, plus similar ones elsewhere). Each call site picks a different name for the same thing, which makes the code harder to read and search. Callers should use one canonical method, and the aliases should go.

In this abstract SalesDepartmentFragment, the net-buy text for each row and for each department entry is built with NumberFormatter.formatDisplay(NumberFormatter.toUnit(...)). toUnit does nothing but return scaleValue(value), and formatDisplay does nothing but return formatScaled(scaled). Both hops are pure aliases. Changing the calls to formatScaled(scaleValue(...)) renders the same string, so the colour logic and its "> 0" check stay as they are. I keep the methods the aliases point to and drop the aliases. That way no formatting behaviour changes and each concept keeps one name, and I add no new helper.

Removing toUnit, formatDisplay, formatNumber, formatBalance and formatWithPattern means every caller has to move first, or the build breaks. That includes AllSalesDepartmentFragment, which moves to formatScaled(scaleValue(...)), and StockHeroViewHolder, DepartmentHolder and the other SalesDepartmentFragment, which move to format(value, pattern). The same cleanup covers the aliases in PasswordStrengthUtils, DateFormatter, AccountValidator and AttentionUtil, and their callers probably need a search as well. A small test should check that formatScaled(scaleValue(x)) gives the same output the old path did, for positive, zero and negative net-buy values.